The item binding classes still use "studio" field names (studioAvatarView, studioNameText, studioNumberBadge, studioNumberText), even though they back app lists, navigation rows and protocol info rows. The fields need generic names that say what each view does, so callers read clearly.

AvatarItemBinding keeps a root ConstraintLayout plus a ShapeableImageView called studioAvatarView and a MaterialTextView called studioNameText. NavAdapter uses it for a nav icon and title, so nothing here relates to a studio. CardItemBinding and ListItemBinding have the same problem. In CardItemBinding it is worse: the constructor takes an argument named lineView and stores it in studioNumberBadge, and a comment has to warn that the two are matched only by position. That badge really shows selection state in AppListAdapter. I'll rename the shared pair to iconView and nameText in all three bindings. The card's third view becomes selectView and the list's becomes infoText, so each field and its constructor argument have the same name.

This is a pure rename, with field types and constructor order unchanged. Every caller needs updating: AppListAdapter, NavAdapter, ProtocolInfoActivity and ScreensJobTest. The ListItemBinding doc comment also mentions studioAvatarView and should name iconView. While in NavAdapter I'll drop the local callback alias and call onNavClick directly. Existing tests only need the new field names. They should still check that the row's name text equals the app label and that selectView.isSelected follows the stored selection.